The float-window helper classes hold their FloatWindow in a one-letter field and parameter named `w`, and the SDK manager has misspelled fields (`mTooBar`, `loginHanlder`) and vague local names. The code is hard to read and search. Names should say what they hold, without changing any behaviour.

FloatWindowHandler keeps the FloatWindow it serves in a field called `w`. On any message it checks that the window's layoutParams is not null and then calls windowManager.updateViewLayout on that window. SnapAnimationThread, FloatGestureListener, PersonCenterClickListener and its subclasses such as Bbs, Gift and MoreGames use the same `w` name. A single letter tells a reader nothing and is almost impossible to search for. I am renaming it to `owner` everywhere, because each of these helpers is owned by and acts on its window. I am keeping it a field rather than turning the classes into inner classes, which keeps the change mechanical and limited to names.

The same pass fixes `mTooBar` to `mToolBar` and `loginHanlder` to `loginHandler` in _37WanPayManager. It also renames `mac_address2` to `macAddress` where it holds a MAC address and to `deviceNo` where it holds a device id, and drops a redundant Context cast. Every reference to the renamed fields still needs checking, so it is worth a grep across the project. Nothing should behave differently, so the main check is that the project compiles and the float window still snaps, toggles its menu and opens the person centre as before.